The share-cart list fragment checks the server response against a hardcoded 10000 to decide whether to show the success message and refresh. That magic number should come from the app's shared success-code definition, so it stays consistent with the rest of the app if it ever changes.

In MyShareCartListFragment, the observer dismisses mOLoadingDialog and then compares the emitted code with the literal 10000. Only on that value does it build a SnackBarUtil.makeCommonView message and refresh; any other code just closes the dialog. The literal duplicates knowledge that probably already lives in com.seldavex.onion.FieldConfig as CODE_SUCCESS. I still need to confirm that its value really is 10000, so behaviour stays identical.

I'd rather reference the existing constant than add a private companion constant in this fragment, because a local copy would just move the duplication. I'll add the FieldConfig import and swap the comparison; the dismissal order and the non-success path stay as they are. The comment above still says "code 10000", so I may reword it to name the success code. A test should pin that a 10000 response shows the snackbar and refreshes, while any other code only dismisses the dialog.